The subject rendering code, along with several activities and view helpers around it, uses raw integers where Android defines named constants. It calls setVisibility with 0, 4 and 8, sets intent flags as a single decimal literal, and does the same for text-size units and input types. Behaviour is correct, but a reader has to remember that 8 means gone and 4 means invisible, and a mistyped digit would slip past review unnoticed. The code should state its intent through the framework's named values, and every screen should show, hide and lay out views exactly as it does today.

In SubjectItemRenderer every show or hide is a bare number. The draw hint (dtext) is set to 0 when the canvas is cleared and to 8 in hideDrawHint. The image-choice third and fourth images switch between 0 and 8 depending on whether filterAndSortImages yields a usable URL at that position. The inline-fill layout swaps leditBody and finalLayout according to whether getAnswerHiddenIndex is empty. Each result label (choice, multi-choice, image choice, option grid, inline fill) toggles between 0 and 8. A few views use 4: the stil_line underline in each letter cell, the draw clean button, and dtext when the answer is being shown.

Nothing is broken. The problem is readability and how easily mistakes happen. Both 4 and 8 hide a view, but 4 keeps its space and 8 collapses it. That difference matters here. The draw panel keeps its layout when the clean button disappears, and the letter cells in the neighbouring blank-watcher listener stay invisible on purpose so hidden cells keep their positions. With raw digits a reviewer cannot see the intent, and typing 8 where 4 was meant would shift the layout without any compiler or lint warning.

The fix is to replace each literal with the framework constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The renderer already uses View.OnClickListener, so View is probably imported there already, but I should confirm it. I won't add wrapper helpers such as show(view) or hide(view) that hide the GONE/INVISIBLE choice, and I won't fold the repeated if/else toggles into one expression. Either would reshape control flow in a large file whose branches (z, z2, isUserAnswerResult) are already hard to follow. A value-for-value substitution keeps the compiled result identical and keeps the change easy to review. I'll also leave alone the odd redundancy where inlineFillBinding.result is set to gone twice in the reset branch. Removing it changes nothing functionally, but it isn't the point of this pass.

The other files get the same treatment. RushActivity and RankingActivity pass 603979776 to setFlags. That number is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so I'll write the OR of the two, which keeps the value exactly. Both activities need an android.view.View import for their visibility calls. In BlankWatcherLayoutListener, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, because unit 0 is pixels and the size comes from a pixel dimension minus 20. The input type 524289 is TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) plus TYPE_CLASS_TEXT (1). The text-size unit also needs the TypedValue import. Other files probably contain the same patterns, and I'll need to search for setVisibility with a literal argument and similar calls.

The edge case is getting a value wrong. Every mapping has to match what the framework defines, with special care that no 4 turns into GONE, since that would collapse the letter row and the draw controls. The flag sums should be checked arithmetically rather than trusted.

Because behaviour shouldn't change, a test should pin down the visible states. After a draw is cleared, dtext is VISIBLE. In review mode with z2 set, dtext is INVISIBLE and rightAnswer is VISIBLE. With one image, thirdImage is VISIBLE and fourthImage is GONE. Shown-letter cells report INVISIBLE, not GONE. Launch intents for both activities carry exactly CLEAR_TOP | SINGLE_TOP. A lint rule that flags integer literals passed to setVisibility would keep new ones from creeping back in.